The liked sync's start-up coroutine needs to watch the session state, but mapping kind 14 throws "MappedFlow has no mapping for kind 14". Each session snapshot should become its session key (user id and epoch; null when signed out), so a token refresh within one epoch does not look like a new session.

Right now MappedFlow handles only the preferences and download-quality mappings. Every other kind, 14 included, reaches the else branch and throws IllegalArgumentException. The liked sync's start-up path (StartupCoroutine kind 0) builds a MappedFlow of kind 14 over the session state, so it fails at collection. I'm adding a kind 14 branch that collects the source and emits each value cast to SpideSessionSnapshot? and passed through toSessionKey(). A null snapshot, meaning signed out, is emitted as null and is not dropped. I'm mapping to the key instead of passing the whole snapshot through. Downstream, a token refresh changes the snapshot but not the user id or epoch, and I don't want that to look like a new session. Any deduplication is probably handled by a distinctUntilChanged step somewhere else, and I still need to confirm that.

The class doc also has to change: 14 comes out of the list of unwritten kinds and gets its own paragraph. A test should cover three cases. A signed-out snapshot yields null. Two snapshots with the same user and epoch but different tokens map to equal keys. A different epoch maps to a different key.